The rune storage versions resolve a rune from its identifier in different ways. One file calls `have[Rune]`, and others use `The[Rune]`, `HasRegistry[Rune]`, a `Registrar` variant, `t.registrate` or `Rune.registryFor`. Map construction is inconsistent too. I want one uniform lookup path across all versions so they read alike and stay easy to maintain.

In this storage class, readData pulls an identifier string per palette entry and wraps the parsed `Identifier.method_12829(p)` in Option, so unparseable ids are skipped. It then stores `have[Rune].method_63535(r)` into contents. That helper comes in through the `RuneContext.*` import. The sibling storages each use their own spelling of the same lookup. The shared form is `byHavingRegistry[Rune]`, with `registryFor[Rune]` or `registryFor(byHavingRegistry[Rune])` on the write side. I'm moving every file to that form, so this file should import the macros object `AAA_Macros.*` instead of `RuneContext.*`. I'm keeping the same `method_63535` call rather than adding another wrapper, and the for-comprehension's null-skip behaviour stays untouched.

The `Duck.mkMap` default also becomes `Duck.mkMap()` here and in the siblings. That is presumably because mkMap now takes an empty parameter list. I should check that nothing else in this file still relies on other members of RuneContext. A round-trip test, writing then reading a populated storage, should pin that the same runes come back. It should also show that a bad id leaves its position unset.